Several stream-handling paths misbehave and are not covered by tests. When a playlist is resolved, the stream link found inside it should come back exactly as written, with its original upper and lower case. A relative redirect returned by a server whose link has no path, only a query, should be joined into a usable address. The grabber should fill its buffer even when no player screen is attached. In player mode 1, a chunk that arrives after the previous one has finished playing should still start. Each case needs a test that reproduces it.

The shoutcast test class already drives the grabber and the stream player against the emulator. It checks error messages for bad links, and it uses the icy base address and the shared view. It has no case for how the link analyzer treats the playlist it downloads, none for a grabber built with a null view, and none for mode 1 when the buffer runs dry between chunks. Those are the paths I want to fix, so each one first needs a case that fails on today's behaviour.

For the link analyzer I need a playlist served locally, so that both the body and the redirect are under my control. The JDK's built-in HttpServer, bound to 127.0.0.1 on port 0, does this with no extra dependency. A request that carries a query gets a 302 with the relative Location "list.pls", and any other request gets a playlist whose File1 is the link I pass in. One case uses a mixed-case playlist path together with a mixed-case link that has its own query, "Jazz1?Id=7", and expects the exact string back. The analyzer probably lower-cases or rebuilds the link somewhere, and this case pins that down. The other case asks for the server root plus "?list=radio.pls", with no path at all. The relative redirect then has to be joined against a base that is only a host and port, which is the edge case most likely to give a doubled or missing slash. The expected result is the plain link.

On the grabber side, openDirectLink calls view.setUrl directly, so a null view throws before any data is read. I am sending that call through a showUrl helper that can cope with a missing view. The test builds a ShoutCastGrabber with a null view and a MemoryBuffer of 4, waits until the buffer is not empty, then stops it. Two related fixes go in the grabber too. A stream that ends part-way through a chunk now puts those last bytes into the buffer, unless the grabber was stopped. A redirect now closes the first stream, output and connection before it follows the new location. An exception with a null message now maps to NoConnect instead of throwing a NullPointerException. run() also stops clearing stopped, because start() already clears it, and so a stop() that comes early still takes effect.

For mode 1, I set the player mode to 1 and the mime type to "audio/mpeg", then note how many DevicePlayers exist. I put in half a second of bytes, mark the buffer loaded and start the StreamPlayer. I wait for that player to reach STARTED and then fall back to PREFETCHED. After a short pause I add a full second of audio and expect a second stream player to start. This is the case where the player probably stopped polling once it ran out of chunks. The case needs two small helpers: chunk, which builds a zero-filled ByteArrayOutputStream of a given size, and newest, which returns the last created DevicePlayer.

The streamPlayers helper and the icy field are used here, and I assume they already exist in the class. I still need to check what streamPlayers' boolean argument means, so that the counts of 1 and 2 are right. The server is never stopped, but it is a test fixture on an ephemeral port, so that seems acceptable.

Other test classes are getting similar regression cases in the same pass: settings popups, error-screen theming, list clearing and debug repaint. The Ui.start helper now exits a run left going by an earlier case, so that screens do not leak between those tests.